Several branches of `TaskRunner.dispose()` treat their two captured objects as the wrong kinds of objects.

The teardown branch should tear down a dependency container: it should close every open scope, drop every definition's instance, and clear its properties. The tree branches should remove a child node or a node listener. The last branch should release the window-insets hooks on a view.

Today these branches name unrelated types and helpers, so they probably fail on the objects actually handed to them. Disposing should release exactly what was registered, so nothing is left attached to views or held after shutdown.

`dispose()` switches on `switching_field` and reads `$this_runCatching` and `$block`. Branch 0 resets a state holder and pulls a `Registry` from `$block`. It takes that registry's `Dispatcher`, snapshots the running `Entry` values, and under each entry's lock runs a fresh `EntryTask(24, entry)`. Then it clears the running map and the queue, resets and clears a map of `UpdateTimer`s from a `LifecycleSpec`, clears a `WeakCache`, and reads the values of a `ValueMap`. The objects that reach this branch are a container with a scope dispatcher, a definition registry, properties and extensions. So most casts there name the wrong thing. The same mismatch holds for branches 11 and 13, which are disposals for a tree node's child and listener, and for the default branch, which undoes window-insets hookups on a `View`.

For branch 0, I retype `$block` as `Koin` and its dispatcher as `ScopeDispatcher`. The snapshot array becomes `ScopeRegistry[0]`, and each scope is closed directly with `entry.close()` inside `synchronized (entry)`, with no task wrapper. I keep the snapshot-then-clear shape. The map is cleared only after the loop, so closing a scope while iterating never touches the live map. The definitions map `registry.registry.definitions` gets the same treatment: take a snapshot, call `reset()` on each `Definition`, then clear. `properties` replaces the owner cache, and `extensions.values()` feeds the existing leftover check. I leave the leak-report logic after it as it is. The state holder's call becomes `clear()` rather than `reset()`.

I want direct method calls here, not another small dispatch object like `EntryTask` with a magic selector. The selector says nothing about intent, and closing a scope is just `close()`. For the default branch, I drop the view helpers that set a listener and an owner tag. I call `v.setOnApplyWindowInsetsListener(null)` and `v.setWindowInsetsAnimationCallback(null)` instead, since those are what an insets lookup installs. The animation-callback call probably needs a check against the project's minimum API level.

Edge cases matter here. In branch 0 the index increment stays inside the synchronized block. If `close()` throws, the lock is released and the rest of the scopes are not closed, and the `runCatching`-style caller probably absorbs that. In the default branch the countdown on `accessors` must still detach only when it reaches exactly zero. Earlier disposals just decrement, so a view shared by several users keeps its hooks until the last one goes. Branch 12 keeps `SubscriptionRegistry`, but its key read from `value2.store` becomes an `AnimatedValueStore`. Its null check on the state value is unchanged.

Other code has to agree with these types. `Koin` needs public `dispatcher`, `registry` with `definitions`, `properties` and `extensions`. `ScopeDispatcher` needs `running` and `queue`. `ScopeRegistry` needs `close()`, and `Definition` needs `reset()`. `ViewTreeNode` needs `children` and `listeners`, and `InsetsLookup` needs `accessors` and `listener`. Whoever constructs these `TaskRunner` instances must pass matching objects for each `switching_field` value. That still needs a look at each construction site.

A test should check several things. After disposal in branch 0, every running scope has been closed, the dispatcher's running map and queue are empty, each definition has been reset and the map is empty, and properties are cleared. Branch 11 should leave the child gone from the parent's children, and branch 13 the listener gone from the node's listeners. For the default branch, register twice on one view and dispose once: the insets listener, the animation callback and the attach-state listener must remain. After the second disposal all three must be removed.